Three rendering bugs in the shape view need fixing. When a shape has 3D depth and a stroke that should be included in the depth, the stroke never appears in the extruded layers, and the face layers can be cropped to the stroke bitmap's size. The big resize handle gets a radius in dp where pixels are expected, so it is the wrong size on most screens. Locking or unlocking a shape redraws based on whether it is hidden, not on whether its lock state changed. After the fix, 3D strokes show in the depth, handles are sized correctly, and lock changes redraw reliably.

In the 3D branch of drawing, when the stroke is enabled, the code replaces `drawTo` with a rect the size of `bitmap_stroke` and builds `drawToF2` from it, stretched by `strokeRadius` on every side to `width + strokeRadius` by `height + strokeRadius`. Each depth layer, in both the camera-based view type and the offset-vector loop, then draws the stroke with a null destination RectF, so the stroke never lands where it should. It also draws `bitmap_3d_cache` with `drawTo` as both source and destination. Because `drawTo` was just overwritten with the stroke bitmap's bounds, the cache is sampled and placed using the stroke's size rather than its own. That is why the stroke is missing from the depth and why the face layers can come out clipped or misplaced.

My fix stops reusing `drawTo` for the stroke. I build `drawToF2` directly as a RectF and then set its edges to the stroke-expanded bounds. The stroke is drawn into `drawToF2` on every layer, and the cache is drawn from `drawFrom` into `drawTo`. These are probably the cache's own source and destination rects set up earlier in the method, and I need to confirm that they are computed for the 3D cache before this block. I keep the stroke's rectangle separate instead of recomputing a shared one because the cache and the stroke have different extents: the stroke reaches `strokeRadius` beyond the shape on each side.

One edge case: `drawToF2` is only assigned when `getStrokeEnabled()` is true, while the stroke draw checks `strokeEnabled && threeDStokeInclude`. I should make sure those two mean the same thing, so the stroke is never drawn into a stale or null rect. The other two fixes are one-liners. `getRadius` must return `bigBallRadiusPx` for big balls to match `smallBallRadiusPx`. Otherwise hit-testing and drawing of the big handle mix dp and px. `setLocked` should snapshot `isLocked()` before assigning, so `invalidate()` fires exactly when the lock state changes and not according to visibility.

For tests, the key check is a 3D shape with a wide stroke included in depth. A pixel just beyond the stroke's own width, but inside the extruded depth, should show the stroke colour. The existing 3D copy test is a natural place to extend. A lock toggle should trigger a redraw whether or not the shape is hidden. The big handle radius should scale with density, which is easiest to check under a non-1x density configuration.